The settings screen composables, including the retry button and the theme section, are split across a holder named `SettingsScreens2` next to `SettingsScreens`. The numbered name is confusing and suggests a duplicate. These composables should live under the single `SettingsScreens` name, so callers and readers have one clear home for them. Rendering must stay the same.

In `ScreenContentLambda` two composables are called on `SettingsScreens2`. The error branch calls `retryButton` with the string, the `onRetry` callback, a modifier padded by 8.0F on top and tagged "package-try-again", the composer, and the flags 384 and 0. The content lambda calls `themeSection` with the theme, transform, action and parent composer, but only when `parent.shouldExecute` allows it. I am moving these members into `SettingsScreens`, so both call sites need to point there. Everything else stays as it is: the arguments, the test tag, the skip-to-group-end branch, and the group-end ordering that the comments warn about. The "package-try-again" tag matters most, because UI tests look the button up by that string.

Other callers of `SettingsScreens2` probably exist in other files and need the same change. Once they do, the old holder can be deleted. I need to make sure the moved signatures keep the same parameter order and the same default-mask semantics. Otherwise the 384/0 values would mean something different. A UI test should still find the retry button by its tag and check that the theme section renders.